File backup loses files whose contents are identical. When two files in the space hold the same bytes (for example `b.txt` and `copy/b.txt`), the backup index keeps only one of them. A restore then brings back just one path. Each incremental run also treats the pair as changed again, so "nothing changed" never settles to zero. Every file path should be tracked on its own. Identical copies should all be backed up and restored at their own locations, and a second backup with no edits should report nothing new.

Right now `loadIndex` builds a map keyed by the content hash. `backupIncrementalFiles` looks up `index[h]` and rewrites the entry whenever the stored `relPath` differs from the current file. With two identical files at different paths, the second one overwrites the first file's entry within the same run. On the next run the first file sees the other path and rewrites it again, so the pair flips back and forth. The returned count probably never reaches zero because of this. Restore walks the map keys as hashes, so it writes one file per distinct content and drops the duplicates. A second problem comes from the same keying. When a file's content changes, the old hash entry stays in the index next to the new one, and both point at the same path.

The real identity of a backed-up file is its relative path, and the hash only names the encrypted shard on disk. So I'll key the map by `relPath`. A file needs backing up when its path has no entry or when the stored `hash` differs from the current one. Shards stay named by hash, so duplicate files share one `.enc` file, which is harmless because the bytes are the same. Because the key changes, `restoreAllFiles` and `canUnlockFiles` can no longer treat keys as hashes. They have to iterate `index.values` and read `hash` from each entry. I'd rather not key by hash plus path: that would still leave stale entries behind when a file's content changes.

`loadIndex` still keeps entries only when they have a non-blank hash. Old indexes keyed by hash load fine under the new keying, and if two old entries share a path, the last one wins. The code that saves the index probably writes the map values, so it should be unaffected, but that needs a look. Old shards for replaced content stay on disk for now. The round-trip test should add a duplicate-content file at a second path. It should then expect three files on the first backup, zero on the second, and three restored files with each path's bytes intact.